In the berth schedule, when a vessel is missing its stern or stem bitt, the bitt span falls back to the vessel's start x. Under the "1016LR" berth direction setting, that fallback span is drawn shifted by the width of the GC area. It should line up with the vessel like the other directions do.

Right now, in both places where the bitt span is computed, a zero sternBitt or stemBitt makes bittLength the vessel length and bittStart the vessel's startX. When both bitts are set, the span is anchored at stemBitt instead. The fallback startX seems to be in a coordinate frame that includes the GC area offset. For the "1016LR" berth direction, the bitt span apparently expects coordinates without that offset, which is why the fallback span lands gcAreaWidth too far along. The other directions look correct as they are.

I'll make the fallback bittStart read ConfigIds.BERTH_DIRECTION from ConfigCache and subtract gcAreaWidth only when the value is "1016LR". I'm keeping this to the fallback path rather than changing startX itself, because startX probably places the vessel body as well. The same change goes into both copies so they stay in sync. I still need to check that gcAreaWidth is available in both scopes. A test should check that under "1016LR", a vessel with one missing bitt gets bittStart equal to startX minus gcAreaWidth. It should also check that other directions, and vessels with both bitts set, come out unchanged.